The comment detail screen's option handler still calls the old view-model methods `deleteComment`/`editComment` and writes to the old `editText` input. The sibling comment screens use the newer view-model and binding API. The detail screen should use that same API so it keeps building and its delete and edit options behave like the others.

Today `CommentOptionSelectedLambda` maps index 0 to `viewModel.deleteComment(comment)`. Index 1 does three things: it prefills `binding.editText` with the message after `brToNewlines`, sets `showIme.element` so `ShowImeOnSheetLambda` opens the keyboard, and calls `viewModel.editComment(comment)`. Any other index is ignored. The comment dialogue and episode comment code are moving to `setUpdateComment`, `setUpdatingComment` and an `emojiInput` field, so these older calls have to follow.

I want the same calls those screens make, not my own wrappers over the old names: `setUpdateComment` for index 0 and `setUpdatingComment` plus `emojiInput` for index 1. That keeps one flow for every comment surface. I still need to confirm that `setUpdateComment` does what "0 deletes" promises here, and check that `ShowImeOnSheetLambda` moves to `emojiInput` together with this handler. A null message still skips the prefill but still raises `showIme`.

A test should pin down:
- index 0 reaching `setUpdateComment`;
- index 1 prefilling `emojiInput` with newline-converted text, setting the flag and calling `setUpdatingComment`;
- other indexes doing nothing.